Callers that turn epoch milliseconds into a Taiwan-time Calendar still call the old getTaiwanTime() function from the utils extension package. Move them to the taiwanTime property style across the use cases. Conversion behaviour should not change, including how null timestamps drop or null out results.

Today the futures minute candlestick use case converts each bar's timeInMillis with ?.getTaiwanTime(). A null timeInMillis gives a null taiwanTime, so that bar is dropped, and tradeDate is never null in the output. The same call pattern appears in the futures-night, strategy-style-index, stock and index-average-price chart use cases, in the holdings-suggestions response mapping and in the media list use cases. I want all of them reading timeInMillis?.taiwanTime. Only the import and the member access change. The null-safe call stays, so the drop-on-null behaviour stays too.

The live media list use case needs a look. Its file now imports taiwanTime next to the old getTaiwanTime import, and the old import is probably left over. Whether it can go depends on other call sites in that file. I also need to confirm that the extension package really exposes taiwanTime on Long and that its conversion matches the old function. A test should pin that a known millisecond value yields the same Taiwan-time Calendar as before and that a null timestamp still drops the bar.